On the card recent transactions screen, statement history results can end up in the wrong view. If the user fetches statements and then switches to the statement tab, or fires a newer fetch, a late response from the earlier request still populates the list and leaves the loader in an odd state. The observers are also tied to the activity, so they outlive the fragment's view and can fire after it is gone or pile up. Only the latest statement request should update the UI, switching tabs should drop pending results, and callbacks should stop when the fragment's view is destroyed.

Right now `fetchStatements` calls `getCardStatementHistoryReqResponse` and observes the returned LiveData with `getActivity()` as the lifecycle owner, passing results straight to `showStatementHistory`. `requestStatementDownload` does the same with `showDownloadedStatement`. Each call probably creates a fresh LiveData, and nothing distinguishes an old response from a new one. So an older request that finishes after a newer one, or after the user has moved to the statement tab, still renders into `rvCardRecentTransactions`. The statement-tab setup sets the adapter to null and opens `StatementMonthYearBottomSheet`, but a pending history response can come back and fill the list anyway.

I'll fix staleness with a simple monotonic counter on the fragment. `fetchStatements` increments it and captures the value in a final local. The observer lambda only calls `showStatementHistory` when that captured id still equals the current counter. The statement-tab handler also bumps the counter, which invalidates anything in flight, and hides `binding.loader` because the dropped response will never turn it off. Cancelling the network call in the view model would be cleaner, but it means touching the repository layer. A counter keeps the change inside this file and works however the LiveData is produced. Removing observers by hand would mean keeping references to each LiveData, which is more bookkeeping for the same effect.

For the lifecycle, I'm switching both observers to `getViewLifecycleOwner()`. Observers tied to the activity keep referencing `binding` after `onDestroyView`, and they collect across view recreation. With the view lifecycle they detach automatically. One edge case: if `fetchStatements` could run before `onCreateView` or after the view is destroyed, `getViewLifecycleOwner()` throws. That call sits inside the existing try, so the catch would show the snackbar. I still need to check that the call sites only run while the view exists. I'm leaving the download path without the id guard, since a download result should still be delivered.

Tests should cover three things. Two back-to-back fetches where the first response arrives last should render only the second. A fetch followed by switching to the statement tab should leave the adapter null and the loader gone when the old response lands. After the view is destroyed, emitting a response should not touch `binding`.